The native ad wrapper misbehaves when calls from the game thread and the UI thread overlap. If show or hide is called and the view is torn down before the UI-thread work runs, the app can crash on a null view. An ad that finishes loading after the view is gone is still processed instead of being thrown away. A reused star-rating layout keeps stars hidden from an earlier ad that had a lower rating. Native ads should survive these races and always show the right number of stars.

Today `show` and `hide` check `mAdView` on the calling thread and then post a lambda to the UI thread that dereferences `mAdView` again. Whatever clears the view can run between the check and the lambda, and then the lambda throws a NullPointerException. The fix is to repeat the null check inside each posted lambda. Copying the view into a local first is another option, but for a view that has already been torn down, skipping the work is what I want. The AppOpen and Interstitial wrappers have a similar deferred-read problem. There I capture the ad locally and clear the field before posting the show.

The load callback only checks `mActivity.isDestroyed()`. It should also destroy the incoming `nativeAd` when `mAdView` is null, so no ad is held without a view to show it. `isLoading` is set after `loadAd`, so a fast callback could run before the flag is set and leave it stuck at true. I set the flag first and make it volatile, since it is read and written from different threads. The star loop only hides children at index `starCount` or higher and never shows the others again. Calling setVisibility(View.VISIBLE) on the lower indices fixes that.

Tests should cover hide followed by teardown before the UI thread runs, with no crash. An ad arriving after teardown should be destroyed. A 5-star ad after a 2-star ad should show all five stars. `isLoading` should be set before the callback can fire.